In the review screen, the photo picker is launched with the bare request code 188, and the result handler checks the same literal. Nothing ties the two together or says what 188 means. The launch and the result check should share one named request code from the picture selector library, so they cannot drift apart.

Right now the picker chain (isPreviewVideo, setCompressEngine with ImageFileCompressEngine, setSandboxFileEngine with MeSandboxFileEngine) ends with forResult(188). onActivityResult then only handles the case where requestCode == 188 and resultCode == RESULT_OK, and it reads the selection with PictureSelector.obtainSelectorList. The number is duplicated with no shared source. If someone edits one site and not the other, the selection is silently ignored. The library already has a request-code constant for this, PictureConfig.CHOOSE_REQUEST, so I'll use it in both places and add the import. A private constant in the activity would also work, but the library's constant says the intent more clearly and matches its documented usage.

I believe CHOOSE_REQUEST is 188, so nothing should change in behaviour, but I need to confirm its value in the library version we use. Other request codes in the activity's onActivityResult might overlap with it, so those need a look. The nearby comment still says "188" and should be reworded to match. A test should check that choosing media still fills selectList and that a cancelled result is ignored.